In the baoliao detail test, the 值 and 不值 praise/trample buttons are clicked by their layout container IDs rather than the way a user finds them. The test should press the buttons by their visible labels. It should still check that the counts update and the praise is stored.

Right now BaoliaoTest clicks R.id.llWorth and R.id.llUnWorth, the container layouts around the praise and trample controls. That ties the test to layout structure: if the container is renamed, moved, or the click listener lives on a child view, the test breaks or clicks the wrong thing, even though the screen still works for a user. The same move from IDs to visible text is happening in XianbaoTest (微信好友, 不再提示, 搜索), so I'll make this test match.

I'll use app.click("值") and app.click("不值"). One concern is that "值" is a substring of "不值". Whether app.click matches text exactly or by substring still needs a look, or the first click may hit the wrong button. The assertions stay as they are: tvWorth reading "1", the stored praise, then tvUnWorth "1" with worth back at "0". They confirm the label clicks reach the right handlers.